When the order history screen is re-created, for example after a rotation or a process restore, the drawer filter stops working as it should. The fragment manager restores the old filter, and the screen may end up with a stale filter next to a new one, or with a filter that no longer points at the ticket list being shown. After re-creation the screen should have exactly one filter, and applying it, such as choosing closed orders, should filter the visible list.

HistoryActivity builds its TicketFilterFragment in onResume, only when the ticketFilterFragment field is null. It passes in the ticketListFragment that onCreate set, and it adds the fragment to R.id.nav_view. In a re-created activity the field starts out null again, but the fragment manager has already restored the previous filter into nav_view. That restored instance has probably lost its reference to the list fragment, since the list was handed in at creation time and not saved as state. The add then stacks a second filter on top of it. Checking for a restored fragment and trying to reconnect it to the new list would mean exposing that link. The simpler fix is to use replace instead of add, so the fresh filter, which is tied to the current list, removes whatever sits in the container. I'll extend the comment in onResume to explain this.

To test it, openHistory needs to keep its ActivityController in a historyScreen field rather than calling get() straight away, so a test can call recreate(). The new test counts the TicketFilterFragment instances in the fragment manager and expects exactly one. It then looks up the list and filter fragments again, clicks rb_order_status_close, confirms with ok(), and expects the ids T001013, T001009 and T001006. That shows the filter acts on the list the screen actually displays.